Our Compose lambda wrappers, such as ButtonLambda in app.carousel, compute the changed flags they pass to composables with a helper imported from an unrelated measurement package. They should use the Compose runtime's own flag-updating function. Then the code reads clearly and depends on the right library.

ButtonLambda.invoke casts p1 to Composer and calls CaltaTixComposables.CaltaTixImage with r3_2.b(1) as the flags argument. The import for r3_2 comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name r3_2.b tells a reader nothing about what it does to the flags. The call site is the standard pattern for passing changed flags back into a composable, so the fitting function is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I swap the import and the call and update the doc comment to name it. The argument stays the constant 1, and the cast and the Unit.INSTANCE return stay as they are.

The same r3_2.b import appears in many sibling lambdas, including SpinnerLambda, ListContentLambda, HeaderSectionLambda and ComposableContentWrapper. Each one needs the same swap, whether it passes a constant or `changed | 1`. I probably also need to search the project for any remaining r3_2 references. The build should compile without the measurement import. A test should confirm the flags handed to each composable are what updateChangedFlags returns for the same input.